The list adapter delegates extend a `BaseDelegate` that is imported from several different packages (`delegates`, `delegate`, `adapter`, `app.adapter`). SymptomsAdapter is one of them. All of them should build on the AdapterDelegates library's list-item delegate so they share one consistent base.

SymptomsAdapter currently extends `delegates.BaseDelegate<RequestItem.CountState, RequestItem, SymptomsItemViewHolder>`. The sibling delegates import a `BaseDelegate` from differently named packages, which is probably why things are fragile. I am replacing the base with `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and keeping the same three type parameters. That library class already uses the item-subtype, list-type and holder generics, so no local wrapper is needed. Writing a single in-house base would just add another class to maintain.

The library's abstract methods are `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(item, holder, payloads)`. In AddSymptomsAdapter the old methods were called `createViewHolder` and `bindViewHolder`, so SymptomsAdapter's overrides probably need the same renaming, and I still need to check that. `isForViewType` keeps its signature. The build also needs the adapterdelegates4 dependency. A test should check that the delegate accepts only `CountState` items and inflates and binds its holder with the shared listener.